The generated view-binding classes do not agree on which helper they call. This fragment's binding uses a `ViewBinder` class from a package named `o2`. Other bindings use `c_2.b`/`c_2.a` or a `binding.ViewBinder`. The fragment's cleanup method is named `a()` even though the class implements ButterKnife's `Unbinder`. As a result these bindings do not line up with the ButterKnife runtime the project depends on, and callers cannot rely on `unbind()`.

Every binding class should look up and cast views through ButterKnife's standard helpers. Each should also expose a proper `unbind()`, so that binding and teardown behave the same way across all screens.

Today the constructor of `AbstractMoreAdsFromCustomerFragment_ViewBinding` assigns six fields through `ViewBinder.findRequiredView(id, source, description)`. Four of those calls are wrapped in `ViewBinder.castView(view, id, description, Type.class)`. The helper sits in a package called `o2`, and it is unclear where that comes from. The teardown method is `public final void a()` and is marked `@Override`. `Unbinder` declares `unbind()`, so `a()` probably either fails to compile against the real interface or leaves the contract unmet. Either way, callers that hold an `Unbinder` never reach this cleanup. Sibling classes show the same drift under other names, such as `c_2.b`/`c_2.a` and `binding.ViewBinder`.

I'll point everything at `butterknife.internal.Utils`, which the library already ships for generated bindings, and rename `a()` to `unbind()`. Keeping a shared in-project `ViewBinder` and renaming it consistently is the other option. That would duplicate library code and keep these classes out of step with what ButterKnife expects, so I'm not taking it. The main trap is argument order. `Utils.findRequiredView` takes `(source, id, description)`, while the current helper takes the id first. Every lookup has to swap the first two arguments. Because one is an `int` and the other a `View`, the compiler should catch a missed swap. `castView` keeps the same `(view, id, description, class)` shape, so those outer calls only change their receiver. The description strings such as "field 'rootLayout'" stay exactly as they are, since they appear in the error for a missing or wrongly typed view.

The body of `unbind()` stays the same. It still throws `IllegalStateException("Bindings already cleared.")` when `fragment` is already null and then clears the reference. Only the name changes. The same rewrite is needed in the other `_ViewBinding` classes: `InsertAdLimitDialog`, `DetailQuickSearchActivity`, `InboxListFragment`, `PhoneNumberEditActivity` and any remaining ones. Their teardown methods still need a look in case they carry the same short name. Once no class uses the old `o2` and `binding` helper classes, I should check whether they can go.

Tests should pin down four things. Binding against a layout with all ids present fills every field with the right type. A missing id raises an error that names the field's description. A view of the wrong type for `toolbar` or `recyclerView` fails in `castView`. Calling `unbind()` twice throws the "Bindings already cleared." exception on the second call.